Two test suites, the dexlib library test and the apiv3demo buttons test, each script the same simulated vending-machine audit word for word. In each, the fake machine handshakes as reader, sends ENQ, sends two framed blocks while checking the alternating DLE acknowledgements, then sends EOT. The duplication makes the fake-machine protocol error-prone to maintain. I want this audit exchange defined once in the shared test frame helpers and reused by both tests, with unchanged behaviour.

Right now the connect lambda in DexLibraryTest and the machine lambda in DexAndPulseButtonsTest contain the same nine steps. They call handshakes(in, out, 'R') and sleep 50 ms. They write 0x05, expect DLE0, write block1 framed with STX/ETB (0x02, 0x17), and expect DLE1. Then they write block2 framed with STX/ETX (0x02, 0x03), expect DLE0, and finish with 0x04. Each file imports DLE0, DLE1, frame, handshakes, take and assertArrayEquals only to spell this out. DexFrames already holds the shared pieces, so the sequence belongs there too, as a static helper that takes the streams and the two block strings.

I'll keep the sequence byte-for-byte identical, including the 50 ms sleep and the exact acknowledgement order. Moving it into a helper must not change what either test checks. The helper has to declare IOException and InterruptedException, because Thread.sleep and the stream calls throw them. After that, the now-unused static imports in both tests go away, leaving receiveBlocks and the new helper. The blocks stay per-test arguments because the two tests use different audit contents. Success means both tests still pass unchanged against the library.